In AppScoreAction, the cached RoleData is held in a local variable named `dict`. The name suggests a map, but the object is a role record, so the code misleads readers. The same misnaming appears in FloatViewAction and PopupAction. Rename it in all three places so it says what it holds. Behaviour must not change.

Each of these action classes copies `this.roleInfo` into a local called `dict`. When it is non-null, the code reads seven getters from it (getRoleId, getServerId, getRoleLevel, getRoleName, getCastleLevel, getVipLevel, getDiamonds) and writes the values into the returned bundle. "dict" reads like a key-value map, yet it is a RoleData. The nearby comment in AppScoreAction already talks about "role fields", so `role` fits. I am not touching the other names in the block, such as `castelLevel` or `areaNumber`. This is only a variable rename.

The code that builds each bundle stays as it is: the review params in AppScoreAction, buildCommonBundle in FloatViewAction, and PopupManager.buildParams in PopupAction. The null check and the order of the putString calls stay as they are too. Null values are still written, and they still replace keys of the same name. Existing tests should pass unchanged. A useful test would check that, with and without a cached role, the returned bundle keys and values match what they were before.